The CAPEMapOverlay constructor takes parameters named tparameter_cols, tparameter_rows, itab, ftab and etab. These names say nothing about what they hold: grid columns, grid rows, CAPE values, lon/lat coordinate pairs, and the number of points. The constructor copies them into fields that already have meaningful names, so anyone reading the step-size and min/max logic has to translate back and forth between the two sets of names. I'd like the parameters to use the same descriptive names as the fields. Behaviour must stay exactly the same, and callers must not be affected.

Right now the constructor copies each oddly named argument into a field: itab into values, ftab into coords, etab into pointCount, tparameter_cols into columns, tparameter_rows into rows. The rest of the constructor still works on the raw arguments. Latitude and longitude steps are computed from ftab[2*tparameter_cols+1], ftab[1], ftab[2] and ftab[0]. The extreme positions are read as ftab[imin*2+1], ftab[imax*2+0] and so on. Even the comments talk about "ftab", so what the code says and what it means stay out of sync.

I'll rename the parameters to columns, rows, values, coords and pointCount. They will shadow the fields, so every assignment needs an explicit this. The assignments already use this, so they become this.coords=coords and so on. Every later use inside the constructor then refers to the parameter. That parameter is the same array reference or primitive value as the field, so the results are identical. Another option would be to make the body read the fields instead of the arguments. That is also correct, but shadowing with matching names keeps the change purely a rename, with no change in which variable is read. The comments that mention ftab need updating to say coords.

Edge cases carry over unchanged. If there are fewer than columns+1 points, the step computation still throws into the existing catch and the constructor returns early. Indexing by imin and imax is untouched. Java binds arguments by position, so callers should need no edits, but it's worth a quick search to confirm nothing refers to these names. A test could build an overlay from a small grid and check that latStepE6, lonStepE6 and the min/max lat/lon E6 fields match what they were before the rename. It could also build one from an undersized grid and check the early-return path still happens.